The multi-purpose settings screen in CMMultiLayoutActivity crashes or misbehaves when some inputs are missing. If the screen opens without a reminder value, time zone or session type, preselecting a radio button throws, and pressing Back throws, so the screen never closes. Finishing contact selection with an empty email field adds an empty address to the list. Clearing the search box, or leaving only spaces in it, keeps the old filtered results instead of showing everything again. The screen should tolerate missing values, return an empty string for an absent selection, skip blank emails, and restore the full list when the search is cleared.

The activity reads several optional entries from hashMap: "reminderValue", "sessiontype" and "timeZoneId". Each is converted with toString() without a null check. This happens in the radio-button preselection loops and again in onBackPressed for cases "3", "4" and "5". When the caller leaves one of these out, get returns null and toString() throws. In the preselection loop that crashes setup. In onBackPressed the exception stops the screen from finishing, which the current doc comment even admits: "A missing hashMap entry throws, and then the screen does not finish."

The simplest fix is a null guard at each site rather than filling the map with defaults up front. I don't know every caller that builds hashMap, and defaults could wrongly preselect a button. In the preselection loops I check for null before comparing, so no button is checked when the value is missing. In onBackPressed I return "" for a missing value. That keeps RESULT_OK and the existing extra names, so callers still get a string. I update the doc comment to say "" is returned when there is no selection and drop the sentence about throwing. Whoever reads these extras will probably need to treat "" as "nothing chosen"; that is worth checking.

In the contact-selection done handler, an empty emailArrayList currently gets whatever is in cm_email_address appended, even an empty string. I add the same non-empty check that the else-if branch already uses, so a blank field adds nothing in either path. The whole condition changes, though. When the list is empty and the field is blank, control now falls into the else-if. That branch's own non-empty test rejects the blank field, so it adds nothing there either. I should confirm that branch really has no side effect for an empty field.

For search, onTextChanged calls doSearch only for non-blank trimmed text. Deleting the query therefore leaves the last filtered results on screen. I add an else branch that calls doSearch(""), and reword the comment so it no longer claims doSearch only ever gets non-empty strings. This assumes doSearch treats an empty query as "show everything". I still need to check that, since the comment change depends on it.

Tests should cover these cases. Launching with each of the three keys missing should not crash and should check no radio button. Pressing Back in modes "3" to "5" with the key missing should finish with RESULT_OK and an empty-string extra. Completing contact selection with a blank email field should add no empty entry. Typing a query and then clearing it, or replacing it with spaces, should show the full list again.